Several factory methods in DonkyUI build an object, such as an Intent for a settings, tags or conversation-detail screen or a fragment for tags, rich messages, conversations or contacts, then store it in a throwaway local variable and return that variable. The pattern is noisy and triggers "redundant local variable" inspections. These methods should return the new object directly, with no change in behaviour, so the code reads cleanly and static analysis warnings go away.

Right now methods like getIntentForSettings, getIntentForTags, getTagsFragment, getRichMessagesListFragment, getConversationListFragment, getContactsListFragment and the single-argument getIntentForConversationDetail each build an object, assign it to a local named result, and return it on the next line. Nothing else reads or changes result in between, so the variable adds nothing. I'll fold each pair into one return statement. The other option would be to keep the locals in case someone later wants to set extras or arguments before returning. Adding a local back at that point is easy, and the overloads that already configure their object, such as getRichMessageDetailFragment and getIntentForConversationDetail with a ConversationThread, are the ones that actually need a local, so I'll leave them as they are.

The same cleanup applies to UIUtils, where getSMSIntent and getPhoneIntent have the same redundant intent local. Other files probably have it too and still need checking. The behaviour is the same: each call still constructs a fresh instance of the same class with the same constructor arguments. No new test is needed. Existing tests that check each method returns a non-null Intent aimed at the right component, or a new fragment of the right type, should keep passing unchanged.